The free-space amount text does not return to its original colour after a low-space warning tint when the layout's default text colour is opaque white. The original colour should always be restored once space is back to normal, whatever colour the layout uses.

Right now `EmptySpaceView` keeps `defaultTextColor` as a plain int and uses -1 to mean "not yet captured". `colorFor` reads `amountText.getTextColors().getDefaultColor()` whenever the field equals -1. But -1 is also a real colour: 0xFFFFFFFF, opaque white. If the layout's text is white, the captured value looks the same as "not captured". The next call reads the colour again from `amountText`, which may already carry the warning tint. The tint then becomes the "default" and is never undone.

No int value can act as a sentinel, because every int is a valid ARGB colour. So I am making the field an `Integer` and using null for "not captured". Auto-unboxing handles the later uses, since the field is always assigned before it is read in `colorFor`. I'll update the field comment to match. A test should set the text colour to opaque white, call `colorFor` with low space and then with ample space, and check that white comes back.